Several Actor flags have names that don't match what they do. "invulnerable" actually makes an actor a solid obstacle, "blocked" means passable, and "looping" is really whether the sprite is shown. The names mislead anyone reading the collision and state-9 code, so they should match the behaviour.

In Actor, the obstacle check treats an actor as blocking when `isInvulnerable()` is true or `isBlocked()` is false. The vertical check uses only `isInvulnerable()`. Nothing there is about damage: "invulnerable" means solid, and "blocked" means the actor can be walked through. State 9 across Npc, ItemPickup, Player2, SpriteActor, BattleUnit and PickupScene calls `setLooping(false)`. Their update methods then bail out on `!isVisibleSprite()`, so the flag is visibility, not animation looping. Here in Npc, `initState` sets the misnamed flag to true, which makes the npc solid. The comment in case 9 also claims an inactive npc "keeps looping".

Changing the meaning of the logic would risk regressions, so I'll rename instead. I'll call `setSolid` in place of `setInvulnerable`, `setPassable` in place of `setBlocked`, and `setVisibleSprite` in place of `setLooping`, and fix the comments to say "stays visible". Every subclass, and PlayTest, has to follow, so I need to grep for leftover callers. The existing tests should still pass once their calls are renamed: a hidden target takes no hit, and a solid enemy it runs into hurts the hero.